Every presenter in the app casts the view it holds to ComView before it can call result, and each file imports ComView only for that cast. This is noisy and repeated everywhere. Presenters should hand results to their view directly, with the view's type checked at compile time.

In NoticeEditPresenter's success callback, the code dismisses the dialog and then calls result(REQUEST_POST_ANNOUNCEMEN, null) on mViewRef.get(), cast to ComView. The failure path only shows a toast. The cast is probably needed because BasePresenter holds the view reference under a looser type. If the base class exposes the view as ComView, which I still need to confirm, the cast is redundant and the ComView import becomes unused. I prefer removing the casts across the board to keeping them or adding a per-presenter helper. It removes the duplication, and a wrong view type shows up at compile time instead of as a runtime ClassCastException.

The result code and payload stay exactly the same. Neither version checks mViewRef.get() for null, so a detached view behaves as before. The same mechanical edit applies to the other presenters: EditCategoryTitle, Customization, DefaultConsultation, CreateConsultation, BingLi and ConsultationDetail. To verify, the project should compile, and a test should confirm that a successful post still delivers REQUEST_POST_ANNOUNCEMEN with null data to the view.